The file-selection screen's list adapter overrides a per-item binding hook that no longer matches the shared recycler adapter base class after its hook was renamed. The override should attach to the current hook so category rows keep getting their icons and the project builds.

Right now SelectFileVM's anonymous BindingRecyclerViewAdapter subclass overrides onBindBinding and calls super.onBindBinding. Its job is to set an icon on rows whose binding is TalroTorSelectCategoryItemBinding and whose item is a SelectFileCategoryVM. File rows rely on the data binding alone. The base adapter's per-item hook is being unified under the name bindItem, and other adapters such as the one in PdfEditVM move from onBindItem to bindItem. An override on the old name would fail to compile, so the project would not build.

The fix is to rename the override and its super call to bindItem and keep the same parameters and body. I don't want to add a separate hook for this one screen. The other callers probably also need to be checked so that none still override the old names. A test should check that a category row still gets its icon after binding and that file rows stay unchanged.